Concurrent requests in one session share the region 14201 map. Saving a snapshot copies that map while another request may be clearing and refilling it on restore. The copy can then throw or capture a half-restored state. Saving and restoring screen state need to be consistent when requests overlap.

Today the save action builds a new HashMap straight from the map that getRegion(14201) returns. The restore action calls clear() and then putAll(copy) on that same map. getRegion is synchronized on the VRMCacheManager instance. That instance is probably built per call, because its constructor reads the session, so that lock likely guards nothing across requests. Once getRegion returns, nothing guards the map at all. Two requests in one session can therefore iterate and mutate the same HashMap at once.

The region map itself is the one object every request shares, so I lock on it. I hold that lock around the copy in save and around the clear-and-putAll pair in restore. Restore then looks atomic to readers. VRMCacheManager also needs work. It creates the regions map under the session's lock, getRegion locks the regions map, and getObject and putObject lock the region map. That way every caller uses the same monitor, and the getRegion javadoc should state this rule. A test should run save and restore at the same time and check that each snapshot matches a complete state and that no ConcurrentModificationException is thrown.